The filter item DAO, like its sibling DAOs, does not compile: its constructor and its query and update methods call ORMLite operations that throw the checked SQLException, but nothing catches or declares it. It should build again. Callers should keep calling createOrUpdate, deactivateBySection and findItem without handling a checked exception, and database errors should still come through unchanged rather than being swallowed or rewrapped.

ItemDao extends OrmDao, and its constructor passes the helper's connection source to the super constructor, which throws SQLException. createOrUpdate, deactivateBySection and findItem build queries and update builders whose where(), eq() and execution calls also throw it. None of them declare or handle it, so the class fails to compile. AlertDao2, SectionDao, FavouriteDao and ListingDao have the same problem and need the same treatment in step.

For the constructor I declare throws SQLException. Building a DAO is a setup step, and its caller can handle the failure there, though I still need to check every place that creates an ItemDao. For the methods I use Lombok's @SneakyThrows. Adding throws clauses would ripple out to every caller. Wrapping each body in try/catch with a RuntimeException would change the exception type callers see and add noise. With SneakyThrows, createOrUpdate keeps the signature it overrides, and the real SQLException still propagates. That needs Lombok on the build path. A test should show that these methods compile and run, and that a failing query surfaces as a SQLException rather than being hidden.